When the consent flow starts on the preferences step and the user goes back to the consent form, the form renders as the preferences screen again. The form destination should always show the consent form, whatever step the flow started at, so users can actually reach it.

In ConsentNavBuilder, the StepOne destination passes useStepTwo into ThemedConsentContent, while StepTwo passes true. So whenever useStepTwo is true, both routes render the preferences view. useStepTwo has probably already been used to pick startDest, so feeding it into StepOne too makes the StepOne route wrong in exactly the case where the graph starts at StepTwo. That case is where navigating to StepOne matters most, and it would still show preferences. StepOne should pass false and StepTwo keep true, so each route renders one fixed screen. Which screen opens first then depends only on startDest.

I considered dropping useStepTwo from the class entirely. I'd rather leave the constructor alone, because AppUtils passes it and nothing else changes with this fix. Instead I'll update the KDoc to say that useStepTwo has already chosen startDest and that controller is the host's and navigates by those route names. A test should build the graph with useStepTwo true, navigate to StepOne's route, and assert that the consent form appears, not the preferences.